The three-argument inflate on ItemDetailShippingCostBinding and many sibling binding classes calls DataBindingUtil.getDefaultComponent() but throws the result away, then passes null on. Any app-configured default binding component is silently ignored. These shortcuts should hand the default component on.

The short inflate(inflater, root, attachToRoot) in ItemDetailShippingCostBinding calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the return value, and then delegates to the deprecated four-argument overload with null. The comment even admits this. So whatever default component the app has set never reaches the binding. One sibling comment claims that null means the default component is used. I can't rely on that. The simplest reading is that the value is just dropped. The fix is to pass the call's result straight in as the fourth argument, so the unused statement and the misleading comments disappear together.

The same pattern repeats across many binding classes, so each three-argument inflate needs the identical edit and any comment on it corrected. I keep the deprecated overload as it is. A test should set a default component, call the three-argument inflate, and check that the binding got that component, not null. With no default set, the result should stay null.